The login fragment action interface still types its multi-account warning dialog callbacks (recharge and VIP purchase) with the old chat callback type. Callers have moved to the chat message dispatcher, so the interface should accept that type. This keeps the contract consistent with the relocated chat messaging code.

ILoginFragmentAction declares getMultiAccountWarningDialogForRecharge and getMultiAccountWarningDialogForVipPurchase. Each takes a user name and a ReflectiveDispatcherCallback imported from the chat package. That callback type is being replaced by ReflectiveDispatcher in app.chat.message, which is probably where the chat message code is being consolidated. While the interface keeps the old type, callers that hold the new dispatcher either cannot compile or need an adapter. I'm changing the import and both parameter types rather than adding overloads, because overloads would keep the old type alive and double the interface surface.

Every implementation of ILoginFragmentAction has to change its signatures to match. Every caller that passes a callback has to switch types too. I still need to find those sites, along with whether the old class is deleted or kept. The PAGE_ constants and the other methods stay untouched. A test should build an implementation, pass a ReflectiveDispatcher to each of the two dialog methods, and confirm that a non-null BaseDialogFragment comes back and that the dispatcher is invoked when the dialog is acted on.